The voucher screens hold their two view models under the names model1 and model2. Those names don't say which one holds voucher categories and which holds the vouchers themselves. Readers have to look up the declared types to follow the code. I want names that state each model's role.

In the add-voucher-photo activity, model1 is a PingZhengLeiBieVM, which supplies the category list for the picker dialog through getData. model2 is a PingZhengVM, which receives updateData or addData when the user saves. The voucher-list screen declares the same pair with the same numbered names and uses them for initDefaultData, deleteData and addData on categories. Nothing in the names tells the two apart, so it is easy to mix them up. I'll rename them to categoryModel and voucherModel. I'm keeping their types, their visibility (internal and private here), and their viewModels() scoping exactly as they are, so behaviour doesn't change.

The rename has to reach every place the old names appear. That means the other screen's declarations and call sites, plus comments that mention model1 by name, such as the one about deleteData. The UI test calls list.model2.addData directly, so it also needs to switch to voucherModel. A project-wide search for model1 and model2 should confirm nothing else refers to them. The existing tests should pass unchanged apart from the new name, since only identifiers are changing.